The sleep notes sheet's view model does not fit the code around it. Its starting UI state is built with field names the state class does not use, so the "ask me this" toggle, help visibility and premium flags are mapped wrongly. The notes models cannot ask it for the current session id. When the sheet opens without a session, it falls back to the latest finished session rather than the pending one. The sheet should build, show the right notes and attach them to the session being started.

Right now the view model imports its controller from `app.renlefen`. It keeps `getSleepSessionId` private, so nothing outside can ask which session the notes belong to. The initial `UiState` is filled with names like `isLoadingDelete`, `startTimer`, `allowRenleFenSave` and `showingRenleFen`. The mapping is also wrong: `showRenleFenBeforeSleeping` is fed into `isPremium`, which is really the "ask me this before sleeping" checkbox. The resolver falls back to `sleepSessionRepository.getLatestSession().id`. When the sheet opens from the sleep button, its context has a null session id, so the latest finished session is the wrong target. The session about to start is the pending one.

I'll point the import at the controller interface in `com.dorbenor.app.ui.renlefen` and make `getSleepSessionId` an override. The class header probably also needs to declare that interface, which I still need to check. I'll keep the existing caching order: first the cached id, then `renleFenContext.sleepSessionId`, and only then the repository. The fallback becomes `refreshPendingSession().sleepSessionId`. Once an id is resolved it stays cached, so later calls never hit the repository. The initial state should use the real field names. `isAskMeThisVisible` keeps the rule that hides it when the source is `FROM_ADD_NOTES`. `isRenleFenHelpVisible` comes from `showRenleFenHelp`, and `isAskMeThisChecked` from `showRenleFenBeforeSleeping`. Premium starts false, with a null session and empty date and count strings. I'll also expose a public `renleFen` LiveData of `RenleFenState`, because the loading models post there.

Tests should check three things. With a null context id, the resolved id comes from the pending session. A second call returns the cached value. The initial state has `isAskMeThisVisible` false only for `FROM_ADD_NOTES`, and `isAskMeThisChecked` follows the setting.